The editing tests for the window designer cover only the "showing time" setting of a text and of a picture. Much of what a user actually does in the editor goes unchecked: choosing a date format or typing a hex colour for a text, moving a picture within its region, picking a solar term, typing words for a new custom text, choosing an image through the system picker, and picking a traditional colour for the palette. A regression in any of these paths could reach users unnoticed. These edits should be covered so that each choice is proven to land in the saved design and in what the window resolves to display.

Today the editing test class has two narrow tests. One opens the detailed editor on "文字の領域" and checks that choosing Visibility.NIGHT sets whenVisible on the "term-name" element. The other does the same for "絵の領域" with Visibility.DAY on "flower". The comment above the text test explains why the class keeps Robolectric's default 320dp width: dialogs wider than that never idle (robolectric/robolectric#8460). I keep that constraint. It is why I can drive the real element-editor dialog at all.

The gap is that whole editor paths go untested. I widen the two existing tests rather than adding near-copies, since they already open the right editor. For the text, I edit "日付・曜日・背景色名" instead, because it carries a dateFormat. I don't hard-code a format label. I take the element's current format and pick the first DateFormat whose formatDate output for today in japanZone differs from it, then click that rendered string. Two formats could render the same for a given day, so comparing the rendered text, not the enum, avoids clicking a label that is already selected or ambiguous. I then replace the text of the hex field, found by its "HEXで指定（例：#526C54）" hint, with a lowercase "#8b3a3a". The assertion expects "#8B3A3A", which pins down that the editor uppercases the value it stores. I assert format, foreground and visibility together as one list so a single failure shows all three.

For the picture, clicking "右" should place the box flush right. I check that box.x equals 1 minus its width within 0.001, and that autoPosition turns false, because a manual placement must stop automatic layout from overriding it.

The new tests each follow one path to the resolved output, not just to the model. The solar-term test starts from QuickDesigner, goes through "表示する文字を詳細で編集" into the content chooser, and picks SeasonCalendar.names[0]. It asserts both the source index and the TITLE field that DesignContentResolver produces. The custom-words test adds a text, switches its source to SourceKind.CUSTOM, and types into the field labelled "表示する言葉". That field is found with hasSetTextAction so a plain label with the same text isn't matched. The test checks that the resolved title is the typed words and that an element under the "text" region refers to that source. The palette test opens the colour swatches under "変わり方" and "季節の選び方" and picks the first JapaneseColors entry not already shown, so the click is a real change. It then checks both the color1 slot's colorId and that the resolved colors contain the argb value.

The image test is the trickiest. I register an 8×8 red PNG for a fake content Uri with the shadow content resolver. I then assert that the started activity asks for ACTION_OPEN_DOCUMENT and feed back RESULT_OK with that Uri. Copying the image into storage probably happens off the main thread, so I waitUntil, with a 10_000 timeout, until an IMAGE source exists whose choice ImageAssetRepository can read. Then I check that the resolver returns that choice as the imageId.

No production code needs to change for this. The test file needs the extra imports: Activity, Intent, Bitmap, Uri, the text-replacement helpers, ByteArrayOutputStream, JapaneseColors, SeasonCalendar, japanZone, Field and ImageAssetRepository. Some labels, like "内容を選ぶ" and "暦を選ぶ", are assumed from the UI, so I still need to confirm they match exactly before relying on them.